Several local variables in SignatureActivity and sibling activities carry misleading or meaningless names. Here a File returned from saving the signature bitmap is called sFilePath, as though it were a path string. Rename such locals so names match what they hold, with no behaviour change.

In the signature upload handler, the bitmap is resized to 240 and saved through PublicFunction.SaveBitmap. The result is a File, but it is held in a variable named sFilePath. That name, with its "s" prefix and "Path", suggests a String. The code then checks it for null, returning early if it is null, and passes it to HttpUtils.PostFile with the 801/802 message codes. A reader could easily think a path string is being uploaded. I'll rename it to imageFile at its declaration, at the null check and at the PostFile call. The control flow stays untouched.

This is a pure rename, so the only risk is missing a use and breaking compilation. Within this handler there are just those three references. The same cleanup applies to similar locals in other activities and in an adapter, such as setHeight in ProfitShareActivity and s in GetMoneyActivity. No test needs to change. A build and a manual signature upload should confirm the same request goes out.